The dialog animation listeners depend on an animation library API with opaque names like aq, aj, g() and com.b.c.a_2.a. This makes the slide-in behaviour hard to read and maintain. Move them to the standard NineOldAndroids animator and view-helper API, keeping the same translation behaviour.

Right now SlideInUpdateListener implements aq. Its a(aj) callback reads the animated fraction through g() and multiplies it by the dialog's dialogFlag, halved. It then hands that shift to com.b.c.a_2.a on the content container. From how the sibling SlideOutUpdateListener uses the same call, that static call probably sets the view's Y translation. None of these names say what they do. I'm switching to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, getAnimatedValue and ViewHelper.setTranslationY. The arithmetic stays identical, so for dialogFlag 600 and value 0.5 the shift is still 150.

This can't be done in one file. DialogFragment's animators, SlideOutUpdateListener, the BoxListMoreDialog expand/collapse listeners and the start listeners all have to move to the same types at once, or the listeners won't attach. A test should check that the content container's translationY equals dialogFlag × value ÷ 2 at a few animated values.